Remove redundant casts in the exam answer code. When the multiple-choice answer string is built, each option from a question's option list is cast to ExamTaBean, even though the list already gives back that type. The casts add noise and hide the real element type. Behaviour must not change.

In ExamViewModel, when a question is multiple-choice (getIs_multiple() equals "1"), the code loops over tqBean.getTa_list(). For each entry it casts to ExamTaBean, checks isChoose(), and appends "tq_id,ta_id;" to the builder. The casts suggest the list is raw or untyped. getChooseBean() already hands back an ExamTaBean without a cast, though, and the cleanup relies on getTa_list() probably being typed as a list of ExamTaBean. Given that, I can call isChoose() and getTa_list().get(j).getTa_id() directly.

The same kind of cleanup runs through neighbouring files: adapter.getItem in NewSignSaleActivity, getLayoutParams in ExamResultFragment, and dp2px in ToExam2Activity. So I am making the cast removals consistent, not rewriting logic. The builder output and the trimming that follows stay as they are. Compiling is the main check. A test could still pin down that choosing two options gives the same "tq_id,ta_id;" pairs as before.